The account-binding code calls the Koo login library through meaningless names like `c_2`, `a`, `a_2` and `e`. That makes the Koo auth step in `AccountBinder.bindAccount` hard to read and maintain. The calls should use descriptive names for the login client, its login method and the auth listener, with behaviour unchanged.

`bindAccount` creates a `c_2`, calls `a` on it with the context, the app id string and a `BindAuthCallback` that carries `isBind`. `BindAuthCallback` implements `a_2`, and its result method `e` receives the authorization code. None of these names says what it does. The listener side is being renamed in step with this call site: `a_2` becomes `AuthListener` and `e` becomes `onTokenReceived`. So `AccountBinder` needs to refer to the client as `KooLoginClient` and call `login`, using those same three arguments.

This is purely a rename. The arguments, the `isBind` passthrough and the callback stay as they are. Adding a wrapper around the old names would leave the unclear identifiers in place, so it is better to rename directly. Other callers of `c_2.a` or implementers of `a_2` probably exist elsewhere in the project and still need a look so that everything compiles. A test should check that `bindAccount` still passes `isBind` through to `BindAuthCallback`, and that an empty code still shows the toast.